The object type for PinotAppIconEntityTreatment reaches its ControllerCharacteristics and PlayerAccessEventType supertypes through nested Metrics holders. Other treatment types reach the same interfaces by other routes. Every treatment type should obtain these two supertypes the same way, so the supertype lists stay consistent and easy to maintain.

Right now the `metric` in CompactConsolidatedLoggingEnvelope builds the `ObjectType` "PinotAppIconEntityTreatment". Its interface list reads `ControllerCharacteristics.Metrics.metric` and `PlayerAccessEventType.Metrics.metric`. Its siblings differ. CLUtils, SimpleOperation and CacheDispatcher1 already use `ControllerCharacteristics.metric`. For PlayerAccessEventType they reach it through `.type`, `.value`, `.treatment()` or the Metrics holder. I'm making `PlayerAccessEventType.type()` the one entry point and applying it everywhere the interface is listed. So this file moves to `ControllerCharacteristics.metric` and `PlayerAccessEventType.type()`, in step with ComplexOperation, ContextListener, EmphasizedDestinationEntityTreatment, NetflixGamesCompanion and the rest.

The order and membership of the seven interfaces must not change. Only how the two entries are reached changes, and the doc comment's note that ControllerCharacteristics must be listed still holds. `PlayerAccessEventType.type()` and `ControllerCharacteristics.metric` probably need to hand back the same instance the old paths did. That still needs a look. A test should build this type and check that its interfaces contain those two supertypes, with the same names and count as before.